The team validation screen needs to know, for a given contest, whether the current user is its captain and also a participant. Only such users should have rivals fetched. The contest model has no way to hold that role, and the role must not end up in the contest's stored data.

The `Contest` entity maps only stored columns in its primary constructor. `TeamValidationObserver` wants to read `isUserIsCaptain` and `isUserIsParticipant` on the contest and fetch rivals only when both are true, but the model has no such properties. I'm adding them as nullable Booleans in the class body, defaulting to null and marked `@Ignore`. The role is per-user session state, not part of the contest row. Making them columns would change the Room schema and would probably need a migration. The observer already treats null as false with `?: false`, so an unset role simply means no fetch. The observer also needs to use the contest's `id`, handled with null-safe access.

Because the properties sit outside the constructor, the data class's equals, hashCode and copy ignore them. Copying a contest will drop the role. The Parcelable write and read code still needs a look, since the role probably won't survive parceling. Tests should pin down that a new contest has both flags null, that rivals are fetched only when both are true, and that the entity's column set is unchanged.